The backup exporter in `app.backup` does not build against the real Kotlin standard library and coroutines runtime. It pulls `Unit`, `SuspendLambda`, `Function2`, `Intrinsics`, `FilesKt`, `Charsets` and the stream-closing helper from packages with unclear names that do not match the runtime's. Its coroutine entry points also take arguments in the wrong order, so it does not fit the base class contract. When exporting, only real audio files should go into the archive. I want the exporter to compile and run against the standard runtime and produce a correct archive, as the restorer should.

`BackupExporter` is a `SuspendLambda` that writes a zip of app data, including everything under `filesDir/audio`, to a target `Uri` and returns the archive size. Right now it imports its runtime types from packages such as `J3`, `P3`, `U3`, `X3`, `Y3`, `g4` and `n0`. Those names are unclear and do not match where the Kotlin runtime actually keeps `Unit`, `SuspendLambda`, `FilesKt`, `Function2`, `Intrinsics` and `Charsets`. So the class does not link against the libraries the project uses. The fix for the imports is simple: point each one at its real home under `kotlin.*`, `kotlin.coroutines.jvm.internal`, `kotlin.io`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`.

The less obvious part is `closeFinally`. The code calls it on `ResultKt`, but in the standard library it lives on `kotlin.io.CloseableKt`. I'll import `CloseableKt` and switch all four call sites to it: the buffered input stream for each entry, the `ZipOutputStream`, the temp input stream and the destination output stream. I'll keep the `ResultKt` import next to it, because it probably still serves the result check at the top of `invokeSuspend`. That is worth a quick look.

The coroutine plumbing is also wrong. The base continuation class declares `create(Object value, Continuation completion)`, but this class overrides `create(Continuation, Object)`. With the real `SuspendLambda` as the parent, that is not an override at all. I'll flip the parameter order and make `invoke` pass the scope first and the completion second. I'll also implement `Function2<Object, Object, Object>` instead of the raw type, so `invoke(Object, Object)` clearly satisfies the interface. I'm not going to write a hand-rolled suspend function or wrap this in `withContext` from the caller side. The class already works as a lambda object built by `create` and run through `invokeSuspend`, and callers construct it that way. Matching the base signatures is the smallest change that keeps that shape.

In the audio walk, the `FilteringSequence` over `FileTreeWalk(audioDir, TOP_DOWN)` uses `true` as `sendWhen` with `FileSortOrder.INSTANCE` as the predicate. A top-down walk yields the root directory and every subdirectory as well as files. The predicate has to keep regular files only, and `FileSortOrder` is unclear as a predicate. I'll switch it to a filter whose job is to keep regular files, `RegularFileFilter.INSTANCE`. I need to make sure it exists in the package and returns `isFile()`. Otherwise directories would reach the buffered input stream and fail to open, or add odd zip entries.

Edge cases to keep in mind: `audioDir` may not exist, in which case the walk should just yield nothing. `closeFinally` must accept a null cause on the normal path and attach suppressed exceptions on the failure path. And the `sneakyThrow` contract means failures must still reach the caller unchanged. `BackupRestorer` needs the same treatment: the same import moves, the same `create`/`invoke` order fix, the same `CloseableKt` switch. Its string helpers should move onto `kotlin.text.StringsKt`. Other callers should be checked for the old package names.

A test should run the exporter through `invoke` with a real scope and continuation. It should check that the returned Long equals the archive's byte size, and that the zip holds one entry per regular audio file and no directory entries. A failure test should force a write error and confirm that the streams are closed and the original exception surfaces to the caller.